Several shared types have unclear numbered names: Logger2, MenuBuilder2, Platform2, Branch2, BranchNode2 and Commit3. Readers cannot tell what each one is for. These types should be renamed across the code base to descriptive names so that the code reads clearly, with no change in behaviour.

In this class, the static logger field is typed as Logger2 and takes its value from LoggerFactory.getLogger("commit.notes"). The addMenuItems method takes a MenuBuilder2 along with a nullable LogChooserContext. Neither name says what the type is. The rename is project-wide: the logger type becomes JdkLogger and the menu builder type becomes ActionMenuBuilder. Other touched classes make the same switch, for example AbstractCommitLogView, GraphController, PullRequestReviewProvider and FileTable. So this file only needs its two type references updated. The logger category and the method body stay as they are, including the "No history available" label when root is null.

I could add aliases or subclasses to keep the old names working. That would leave two names for one type, so a straight rename is cleaner. Every implementer and caller of addMenuItems still needs a look to confirm its signature matches. A test only has to confirm the project compiles and the menu still gets the same items.